When the playlist is replaced, the current-track index can be carried over even though it does not point at the playing item in the new list, or points past its end. The playing track should stay correctly selected after the list changes, so the UI and playback stay consistent.

Right now, when a new playlist arrives, I take the service's current index and trust it as long as the service's own old playlist, svcPlaylist, still holds the current item at that index. But the index is then used against newPlaylist. If the new list is shorter, the index may be out of range. If it has been reordered, the index may point at a different track. In both cases the equality and URI lookup in newPlaylist never runs, because the check passed against the old list.

The fix is to validate against the list the index will actually be used with. I first check newPlaylist.isValidIndex(index), so getItem is never called out of range. Then I compare newPlaylist.getItem(index) with audioService.getCurrentItem() using AudioItem.areSame. If either check fails, the existing fallback runs: indexOf, then URI matching, ending at -1. A test should replace the list with a shorter list and with a reordered list and confirm the index follows the playing item. It should also confirm that an unchanged list keeps its index.